The selectable-locations interactor does not compile: it names the location entity and a list type that nothing in the file resolves, and it depends on repository flows that carry no element type. It should build against typed location lists again, so the selected user's locations and the remote-payment locations reach callers with their real types.

In its error branches the interactor passes explicit type arguments to ConstantsHolder.error: EntityList<LocationEntity> in two places and EntityList<LocationRemotePaymentAvailableEntity>? in the third. None of those names is imported. LocationsRepoImpl is also being reworked so that getLocationsForSelectedUserFlow and getAllLocationsWithRemotePayments return a flow of List<LocationEntity> instead of the untyped L0_2. That means the result the interactor takes from the repo now has a concrete type. I import LocationEntity, bring in the remote-payment name as an alias of that same entity, and alias EntityList to kotlin.collections.List.

I also drop the explicit type arguments on ConstantsHolder.error. Spelling the types out a second time at each call just invites them to drift from the success branch. I still need to confirm, against the declared signature of ConstantsHolder.error, that the compiler can infer the type from the other branch or from the return type. Behaviour should stay the same. A null result still becomes an error carrying IllegalStateException("getLocationsForSelectedUserFlow is returning null"), any exception is wrapped as-is, and the second path still goes through fromNullable. Tests should pin down the null case, the thrown-exception case, and that a list of LocationEntity comes through unchanged.